The tick mark under the slider's price label stays put while the label slides along the flow according to the ratio, so the tick no longer points at the value shown. The tick should travel with the label and stay under it, including when the label is clamped near either end.

SliderPositionUpdater runs after layout and sets translationX on priceLabel, clamped between padding and maxMeasuredSizeHorizontal minus padding. It also sets translationX on the card, clamped to the range 0 to cardMaxMeasuredSizeHorizontal. Nothing moves levelIndicator. The tick is laid out under the label's untranslated position, so once the label moves the two come apart. The simplest fix is to copy the label's final translationX onto levelIndicator right after the label is set. I read it back with getTranslationX instead of recomputing the clamp, so both views always share the same offset even at the clamp edges. This only holds if the tick and the label start at the same x in the layout, so the levelIndicator view probably has to be added to or aligned in the item layout. The class comment should mention the tick too.

The case that needs care is an empty clamp range. If the flow is narrower than the label plus twice the padding, the label's resulting position depends on how clamp handles that. Reading the value back means the tick follows whatever the label ends up doing. A test should set a ratio in the middle and at each end, including a case where the label is clamped, and check that levelIndicator's translationX equals priceLabel's each time.